In the subfamily list adapter, the cell width and height are read from the "mysettings" preferences using a bare 0 for the access mode. Readers cannot tell what that 0 means. The lookup should state its intent clearly and keep exactly the same behaviour.

Today the adapter sizes holder.tvSpecies from the "mysettings" preferences. It reads LARGURA_FAM with a default of 165 and ALTURA_FAM with a default of 45. Both calls to getSharedPreferences pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The bare number hides intent, though, and linters flag it. I'll use the named constant so the call reads as "private app settings".

I'm keeping this change small. I'll leave the repeated getSharedPreferences lookups as they are rather than hoisting them into a local variable or reusing the existing prefs object. The prefs object may point at a different preferences file, and I'd need to check that before merging them. Context probably needs an import if the file doesn't have one already. The keys, defaults and the selection logic that follows stay the same. Because the value is identical, a test only needs to confirm that the stored sizes and the 165/45 fallbacks still apply.